Three things in the theme editor are off. Any key, not only Back, runs the panel-closing logic, so pressing volume can close the open tool. When the cell tools open, the page is lifted by a fixed pixel amount, which is far too little on dense screens. The ten-sticker limit only counts stickers already on the canvas, so a user can end up with eleven. I want only Back to close panels, the lift to scale with screen density, and a choice that would push the canvas past ten stickers to be refused. The tests should pin all three.

Right now `ThemeActivity.onKeyDown` treats every key code as if it were Back. A volume press can therefore dismiss the open tool or trigger the leave prompt. The magview parent's `bottomMargin` is set to `bottomOffset + 150` in raw pixels. The sticker check refuses an addition only when `getStickerCount() > 10`, and it ignores the stickers being chosen now. In the existing test that lets eleven clicks pass without a toast. In the activity, I'll pass non-Back keys to `super.onKeyDown`. I'll convert the margin with `DisplayUtils.dpToPx`, the same way the top margin already is. The limit will count canvas stickers plus `lstResources.size()`.

In the test file, the sticker test should now expect exactly ten clicks to pass silently and the next one to show the `max_selected_sticker_cnt` message with 10. That pins the boundary, not just "eventually refused".

For the back test, I'll extend `backClosesTheOpenPanelBeforeAskingToLeave`. First, a volume-up `onKeyDown` should return false and leave `PhotoSelectView` as the open tool. Then the test picks a red photo from DCIM, waits for it to render, and taps cell 0 twice to bring up the cell tools. At the default density, pixels and dp coincide, so the margin bug would go unnoticed. I'll run the test with `@Config(qualifiers = "xxhdpi")` at density 3 and check that `rl_magview_parent` has a bottom margin of 510 px, which is 150 dp plus the 20 dp offset. That needs a `Config` import, and the method now throws `Exception` because of the photo setup. After that, the existing assertions still apply: Back closes the panel first and then asks to leave.

I should check that `tapCell` and the `px`/`red` helpers behave correctly at xxhdpi. I should also check that the cell-tool path really uses an offset of 20.